Tapping "go home" on the in-app web page opens a second home screen on top of the one already in the back stack, so Back returns to a stale duplicate home. The button should instead return to the existing home screen and clear whatever sits above it. The home screen tests should also check the tab pages of the home they launched, not some shared copy.

Today HomeClickListener builds a plain intent for HomeActivity, finishes the host and starts the intent. Without flags, each tap launches a new HomeActivity instance on top of the one already in the task. I want to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With a standard launch mode, CLEAR_TOP alone would still destroy the old home and create a fresh one, while adding SINGLE_TOP lets the existing instance be reused. Whether HomeActivity needs onNewIntent handling, for example to reset the selected tab, still needs a look. In AppWebActivityTest, the intent returned by started() should be checked to carry both flags, not just the target class.

HomeActivityTest reads tab pages through FragmentFactory.creatFragment(0) and (2). That factory probably caches fragments across activity instances. Once more than one home exists in a test, those calls may return fragments attached to a different HomeActivity than the one under test, so the visibility checks could pass or fail for the wrong reason. I'll add a small page(home, type) helper that scans home.getSupportFragmentManager().getFragments() for the first fragment of the requested class and throws an AssertionError if there is none. The tab-switch test and the index counters test then assert on that home's own MyShipsFragment and IndexFragment.